Ranseurs have no way of getting their durability from config today, unlike glaives, halberds and Lochaber axes. The durability for each material's ranseur should be settable from the common config, so the ranseur tiers, all nine materials, get their uses the same way the other polearms do.

DMWWeaponHelper already has per-family lookups for glaive, halberd and Lochaber axe durability, which DMWWeaponTiers calls for those weapons. The tier holder also builds a ranseur tier for every material and asks for ranseur durability, but the helper has no matching lookup. So I am adding getRanseurDurability(MaterialType). It follows the same shape as the siblings: a switch over the nine materials, gold through netherite, each reading its CommonConfig ranseur durability entry, with 0 as the default for any other material.

I am keeping one method per family rather than a generic lookup keyed by weapon. This matches the existing helpers and reads cleanly where DMWWeaponTiers calls it. CommonConfig needs the nine RANSEUR_DURABILITY entries, and StartupConfig needs the ranseur attack and enchantability entries that the tiers read. Those live elsewhere and still need a look. A test should check that each material returns its configured value and that a material outside the nine gives 0.